The main screen's bottom navigation has no test coverage. Nothing checks that picking the information, tracing, upload or me tab actually puts the matching screen in the content area. A wiring mistake, such as a swapped tab ID or a fragment that fails to attach, could ship unnoticed. We want an automated check that every tab opens its own screen.

SplashTest already runs under Robolectric, and its existing test only confirms that the splash screen moves on to MainActivity. Past that point, nothing checks which fragment lands in contentFrameLayout after a BottomNavigationView selection. The safest spot for a new test is this class, since the runner and the shadowOf helpers are already set up here. The test builds MainActivity with setup(), finds bottomNavigationView, and selects each of tab_information, tab_tracing, tab_upload and tab_me. It then asserts on the class of the fragment the support FragmentManager holds for contentFrameLayout: InformationFragment, TracingFragment, UploadFragment and MeNewFragment.

Two details matter. The activity probably shows the first tab by default, so selecting tabs in the forward order would let the first assertion pass without any switch happening. I iterate in reverse so every selection is a real change. Fragment transactions may be committed asynchronously, so I idle the main Looper after each selection before I read the fragment manager. The test needs imports for the four fragment classes. I keep the ID and class arrays parallel so that a mismatch between them shows up as a clear assertion failure.